When a police-themed call finishes downloading its call-center file, only that downloaded file is used for the call. The voice the user picked never plays, and the call's own id is replaced by the voice's id. The call should ring with the 911 call-center file first, then the picked voice, and it should keep its own identity.

Today, after the download, `MultiCaseLambda` builds the new model by copying the call with `uri` set to the downloaded path and `id` set to the `AudioModel`'s id. It then casts its third argument to `BaseCallFragment` (imported under the alias `CallEditor`) and calls `startAudioCall`. This overwrites the picked voice's uri with the file path and the call id with the audio id, so nothing downstream can play both files in order. I'll give `CallModel` separate `filePath` and `audioId` fields. The lambda will fill those and keep a normalized original `uri`. It then hands the model to a small `CallEditor` interface with `updateCall`, which the fragment implements. That also means the lambda no longer needs to know the fragment class. The fragment's `updateCall` turns the model into what the call screen expects: `uri` is the call-center file and `uris` holds the picked voice. It then calls `startAudioCall`.

The lambda already forces `current.uri!!`, so `updateCall` can assume the uri is present. Adding two constructor parameters breaks Java callers that use the full constructor, such as `MessengerCallTest`, so they need `null, null` appended. A test should check that a police call started after a download carries the downloaded file as `uri`, has the voice in `uris`, and keeps its original id.